When someone has already turned down the storage permission once and then tries an Excel export again, the app asks again without saying why it needs access. It should explain that the permission is needed for the operation, and still ask.

Today the xls helper in RaporTest runs an export and checks only two things. The last permission request carries code 111, and the next started activity is the REQUEST_PERMISSIONS action. The export path probably calls requestPermissions directly, with no look at shouldShowRequestPermissionRationale, so a user who has refused once gets no explanation. My fix in the shared permission path is to check the rationale flag. When it is true, I show the toast "İşlem için lütfen izin veriniz." and then request with code 111 anyway. I prefer a toast over a rationale dialog because it keeps the flow a single request the tests already drive. A dialog would add another step before the request.

The tests need to cover this case. I will set setShouldShowRequestPermissionRationale true on the shadow package manager in the xls helper, in CariTest's export and in StokTest. The RaporTest helper also asserts the toast text. StokTest currently grants storage up front, so it has to go through the request and the granted onRequestPermissionsResult before it reads the sheet. CariTest keeps its denial path. The first-time case, where the rationale flag is false, should show no toast, and I still need to check that each export entry point goes through the same check.